The generated view-binding classes refer to view ids through a nested class of R that does not hold them. Android places view ids in R.id, so these lookups, among them the TransactionItemBinding ones for amount, date, fees_circle and transaction_card, point at the wrong place. Every binding should resolve its views from the standard id class so the layouts bind properly.

Each bind method sets id to a value read from R.ViewId before it calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block when the lookup returns null. In TransactionItemBinding that happens eight times in a fixed order: amount, date, fees_circle, name, payment_type, payment_type_bg, status and transaction_card. Android generates view ids under R.id, so R.ViewId probably either fails to resolve or is not the id class the layouts use. The other bindings have the same fault, including the ones that use the fully qualified com.contentamoeba.connect.R. The fix is to read every id from R.id and leave the lookup order, the null checks and the break-on-first-missing behaviour as they are. That way the error still names the first view that is absent.

Adding a nested alias class would only hide the mismatch. It is better for these classes to use the id class the toolchain produces. The comments that name R.ViewId, such as the one in ActivityChatBinding, need updating too. Once the sweep is done I need to search the project for any R.ViewId that remains. A test would inflate a layout such as the transaction item and check that bind returns non-null views. It would also check that removing a view produces the missing-id error naming that view.